The device's build details (display, ID, model, product, tags, release, codename, incremental, SDK) can only be written to the debug log today. Callers need the same details as a single string, one "NAME: value" line each, so they can show or send them elsewhere.

Today DeviceInfo has a private logBuildInfo that sends each Build field to DebugLog.debugTagged under TAG, one call per field. Nothing returns those values, so any caller that wants them has to read Build again. I want a public static method that returns the same fields, in the same order and with the same "NAME: value" labels. That way the text matches what logBuildInfo writes. The lines join with "\n" and there is no newline after the last one, SDK_INT.

I could rewrite logBuildInfo to call the new method and log the result. But that would turn many tagged log lines into one multi-line entry, so I leave it as it is. The cost is that the two field lists now live side by side and must be kept in step. Build.VERSION.SDK is deprecated but still readable, and logBuildInfo already uses it. A null field will print as "null" through string concatenation. A test should check the labels, their order, and that there is no trailing newline.